The tip display lambda that builds monetary and percent tip items still depends on the Kotlin runtime through short, unclear names: a base class, a function interface and a null-check helper that read only as single letters. This makes the class hard to read and out of step with other classes in the project that now use the standard Kotlin runtime types. It should use the standard Kotlin lambda, function and null-check types, and its behaviour must stay exactly the same.

TipDisplayLambda extends z1.q.c.k and implements z1.q.b.l. In both of its modes it calls z1.q.c.j.e to null-check the incoming item under the name "it". In mode 1 it also null-checks the binding's display value under "tipMonetaryDisplay". From the way they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the checkNotNullParameter intrinsic, just under unclear names. Classes such as ActionBarIconUpdater, DividerStyler and ContextModuleDefinition are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will do the same here so that all the lambdas read alike. I could add local aliases or wrappers around the short names instead, but that would keep two vocabularies for the same runtime. Importing the real types is simpler and matches the other classes.

This is a pure rename. The mode switch, the casts to TipMonetaryItem and TipPercentItem, the cast of the display value to String, and the way the percent item is built from tipAmount all stay as they are. The null checks keep the same parameter names, so any failure message still names "it" or "tipMonetaryDisplay". Other places in the project that still mention z1.q.c.k, z1.q.b.l or z1.q.c.j need a look so the migration is consistent. A test should confirm three things: a null item still fails naming "it", mode 1 still returns a monetary item carrying the binding's display string, and mode 0 still returns a percent item built from tipAmount, as it does today.